In the antivirus test, the helper that ticks a threat's resolve checkbox fails with a NullPointerException when the matching row has no bound view holder. That hides why. It should fail with a clear assertion that says what state the list was in.

Right now the helper walks `threatRows(activity)` looking for the entry whose path equals the file's absolute path. It then calls `list.findViewHolderForAdapterPosition(i)` and clicks `check_box_resolve` on that holder's item view. If the RecyclerView has not laid out, has zero size, or has not bound that position, the holder is null and the test dies with a bare NPE. The message that follows, "no row for", is only reached when no path matches at all. So a list that was never laid out looks the same as a missing threat.

I'll check for a null holder and break out of the loop, so both cases end at the same AssertionError. I'll add the list's width and height, child count, `isShown()`, and layout manager to that message. That tells me whether the cause is layout, matching, or visibility. A similar printout in the custom scan test is probably being dropped. This approach keeps the information in the failure itself rather than in stdout. Behaviour when the row is bound stays the same.